ContactUsViewModel no longer compiles against the current shared APIs. The log-export configuration is now exposed as Kotlin properties instead of getter calls. The masked-device-id lookup takes a non-null account id. The error case of Result2 is now named Failure rather than Error. The contact-us screen's local and online feedback exports need to build and behave exactly as before: same log file, same device id, same success and error reporting to the UI. Only the calls need to be brought in line with the updated types.

Right now ContactUsViewModel builds a UserLogInfo and calls LogFileExporter.exportLogFile for both the local and the online feedback paths. It reads the log directory, the log file name and the connect timeout through getLogDirectory(), getLogFileName() and getConnectTimeout() on appConfigs. When the exported file is missing or has the wrong extension, it posts Result2.Error to localFeedbackEvent or onlineFeedbackEvent, and it does the same in the subscribe error lambdas. It also passes accountId, which is nullable, straight into deviceManager.getMaskedDeviceId. Each of these calls now mismatches an updated signature, so the file fails to compile.

The fix is mechanical. I switch to the property accessors logDirectory, logFileName and connectTimeout. I replace Result2.Error with Result2.Failure in all four places, which matches how SettingsProfileViewModel already posts Result2.Failure. For the device id I pass accountId.orEmpty(). I could add a null check and bail out instead, but that would change behaviour. Today a null account still produces a feedback export, and an empty string keeps that. UserLogInfo itself still receives the nullable accountId unchanged. Whether getMaskedDeviceId handles an empty string sensibly is something I should probably check in the device manager.

In the online path, the UserLogInfo construction sits just above the config lines I'm editing. I need to check whether it also calls getMaskedDeviceId with the nullable id and so needs the same orEmpty treatment. A test should pin down three things. A null accountId still yields an export. The local and online paths emit Success for a valid file. An invalid file or a thrown error both emit Failure carrying the throwable.